Reading a model's configuration rules with a product filter is not covered by any test. A caller posts to the model's getconfigurationrules endpoint with expressionType=* and an effectivity of type ProductRevision pointing at one of the model's products. They should get back the model's rules, each identified by its pid and name. That reading needs to be pinned down so it cannot quietly break.

The web service tests for models check an unknown-error response: errorID 1 and a message starting with "Unknown error occurred". Nothing checks the filtered rule read, where the body carries an effectivity of type ProductRevision whose input id is "pid:" plus a product's physical id. That path depends on the model being linked to the product and to the rule. The service has to follow those links and answer with a configurationRules array. I still need to check the service code to see how it resolves the product filter, and whether it needs adjusting so the rule actually comes back.

The test builds its own data in the Store. It creates a Model, a Products object and a Rule, each with a random UUID in its name so runs don't collide. It connects them through the Products and ConfigurationRules relations. It then posts to MODELS plus the model's physicalId plus getconfigurationrules with expressionType=*. It expects a 200, passing the body as the failure message for easier diagnosis. The first rule returned should have the id "pid:" plus the rule's physical id and the rule's name. Checking both fields tells me the rule was really read, not just that an empty array came back.